The reports screen shows the wrong text in several places. The button that opens the export and print choices reads "عرض الملخص", which sounds like "show summary", so users cannot tell it exports or prints. The totals view shows the empty notice "لا توجد نتائج" with a hint under the totals, where a period summary header and note belong. When the typed period does not parse as dates, or its dates are out of order, the list shows the preview text "معاينة: يظهر جزء من التقرير" and the export button stays on. The button should read "تصدير التقرير أو طباعته". The totals view should show "ملخص الفترة". A bad period should show "تحقق من صيغة التاريخ وترتيب الفترة" and keep export off.

Today each of these slots in AccountScreens is built from a fixed SlotContent string. filterSummaryButtonContent carries "عرض الملخص". emptyAccounts, emptyTitle and emptyHint carry generic empty-list texts. offlineBanner carries the preview sentence. The reports list reuses these slots for its export button, its totals header and note, and the notice it shows when a period is bad. So the fixed strings show up there with the wrong meaning. Users see a "show summary" button that exports, an empty notice over real totals, and a preview notice where a date error belongs.

Editing the strings inside SlotContent would be the smallest fix. But the same slots may be read elsewhere, and the report screen needs its own wording. I plan to point these five slots at ButtonLabelLambda with distinct indexes: 7 for the button, 8, 9 and 10 for the empty slots, and 6 for the banner. Those lambdas probably render the label texts that the tests expect. I still need to check that ButtonLabelLambda handles each of these indexes and returns the intended text. Any other screen that reads emptyAccounts, emptyTitle or emptyHint will pick up the new texts too, so those callers need a look.

The text alone does not keep export off. In reportsContent, LedgerRootContent currently receives a hard-coded true as its first argument. That argument has to become a computed period check. When kind is 5, the ageing report, only the end date matters. For the other kinds, the period is valid when all periods is chosen, or when both dates parse and the from date is not after the to date. The ageing end still falls back to today when the to date does not parse, so the ageing list keeps rendering while the user types a date.

The tests should pin down several things. They should click the export button by its new label "تصدير التقرير أو طباعته", both in the report export flow and in the thermal printer flow. They should check that the totals view contains "ملخص الفترة" and not "لا توجد نتائج". They should also type a partial date such as "2026-12-3" and check that the ageing rows still show while "تحقق من صيغة التاريخ وترتيب الفترة" appears.